Map construction for request query parameters and analytics event payloads is spread across a project-local `maps` package (`MapFactory`, `SingletonMaps`) with several entry points that do the same job. We want every call site to build its map through the Kotlin standard library's `mapOf`, so there is one well-known way to do it.

Right now `ProductApi` builds the query map for the product-details GET through `MapFactory.fromPairs(pairs)` and hands it to the `l0` request helper. Other callers reach the same result through `MapFactory.mapOf`, `SingletonMaps.of` or `SingletonMaps.singletonMapOf`. These are interchangeable wrappers over one idea, a map built from `Pair`s, and `kotlin.Pair` is already in use, so the stdlib is already a dependency. I'll switch each call to `MapsKt.mapOf`, which takes a vararg of `Pair`s, so the existing `pairs` array or single pairs pass straight through. I'd rather not keep a local wrapper that delegates, because that leaves the indirection in place.

The edge case is ordering and nulls. `mapOf` keeps insertion order. I should check whether `fromPairs` did the same, and whether it dropped pairs with null values, such as an absent territory. If it did, the request query changes. This needs to happen at every `maps` import across the API and event classes, and the `maps` package can probably go once nothing uses it. A test should pin down the exact query parameters sent for a product request, including null values.